The pages fragment used in the ID and multi-page scan flows no longer builds against the current modules. Its binding, click helper, page selector, screen utility and list adapter all come from packages the app no longer provides. It also points at a layout, a context field and a media-output helper that have since been renamed. I want the fragment to compile and behave exactly as before: one row of page tabs, the selected tab highlighted, the demo image swapped on selection, and camera photos still cropped and rotated. Callers in the page helper must also be able to reach the fragment's toast.

Right now the fragment imports its binding, `setOnSingleClick`, `PagesVM`, `ScreenInfo` and `ListModelAdapter` from `core.base.ui`, `core.base.util` and `core.list` packages. It inflates `R.layout.fragment_camera_pages` and builds its grid with `mContext`. It stores the selected tab in `pagevm.spanCount`, and the comment above that code admits the field is being reused to hold the previous selection. After processing, it checks whether a photo's `originalFile` lives under `FileUtils.getMediaOutput()` to decide whether to crop and rotate it. Those symbols now live elsewhere or have different names, so the file is broken at compile time, not at runtime.

I could rename every reference in the body, but that touches dozens of lines and makes the review noisy. Instead I'll keep the body's vocabulary and import-alias the real types to the old names. `BaseRecyclerPageBinding` becomes `FragmentCameraPagesBinding`, `onSingleClick` becomes `setOnSingleClick`, `PagesBinder` becomes `PagesVM`, `StatusBarUtils` becomes `ScreenInfo`, and `GenericItemAdapter` becomes `ListModelAdapter`. The body only works if the binding exposes `rvPages`, `ivCropFrame`, `tvPhotoTip`, `cropMaskView` and `layoutContainer`. The binding class is being given those fields as aliases of its existing views. The layout id moves to `fragment_pages`, and I need to confirm that this layout is the one that binding is generated from.

The selection logic stays the same, but it now reads and writes `selectedIndex` instead of `spanCount`. Both the page-type observer and the item click still notify both the old and the new position, so both rows redraw. The comment just above still talks about `spanCount`, so it should be reworded to match. The click listener on the new binder hands back an untyped item, so I cast it to `RCPages` before reading `demoIcon`. That cast would throw if the adapter ever held anything else. It only ever gets `pagesList`, so that is probably fine. `requireContext()` replaces `mContext`. It throws if the fragment is detached, but `initView` should only run while the fragment is attached. The `toast` property loses `private`, probably because the page helper or a related screen needs to show messages through it.

Other code has to line up with this. The page helper calls the fragment through `onResetIdPhoto`, `mRotateMap`, `isIdCardPage()` and `showIdCardSide()`. Those members need to exist under those names on this fragment, and I still need to check them. `RCPages.type` changes type as well, so wherever the fragment matches on the page type may need a look. The switch to `FileUtils.getCameraDir()` only behaves the same if the camera writes its shots into that directory. If it doesn't, every camera photo would skip the crop-and-rotate step without any error.

A test should pin down four things. The grid has one span per page. Tapping a tab moves the highlight, and both the old and the new rows refresh. The demo image changes to the tapped page's `demoIcon`. A result whose original file lies under the camera directory is replaced by the cropped and rotated copy, and a file from elsewhere, such as the album, is left alone.